The two-week check in CategoryActivity is wrong. It treats the elapsed time since a moment as a UTC date and returns true when that date falls in the first 14 days of the year. So an elapsed time of 366 days or more can still count as recent. It should return true only when less than 14 days have actually passed since the given time.

Right now isWithinTwoWeeks sets a UTC Calendar to the elapsed milliseconds, or to zero if the time is in the future, and compares DAY_OF_YEAR against 14. That works for the first year after the epoch offset: 10 days gives day 11 and 20 days gives day 21. But DAY_OF_YEAR wraps around every year, so an elapsed span of a little over a year lands back at an early day and wrongly returns true. The root mistake is reading a duration as a date.

The simplest fix is to compare the elapsed milliseconds directly against 14 days, written as 14L * 24L * 60L * 60L * 1000L so the arithmetic stays in long. I'm keeping the Calendar and the future-clamps-to-zero rule so the change stays small. I could drop the Calendar entirely, but it's harmless. The boundary is strict: exactly 14 days is false. Tests should pin down that a future time gives true, 10 days gives true, and 20 days and 366 days both give false.